The action dispatcher still sends its events as standalone action objects to a generic cache repository. That repository is becoming a shared base for loading and parsing data. Dispatching user actions is no longer its job, so the dispatcher's sink and action objects no longer fit. The dispatcher should send to the update-checking view model, using that model's own family of actions. Each kind must keep producing exactly the action it produces today, including the two-step kind and the fallback for unknown kinds, so nothing on screen changes.

Today `run()` switches on `this.kind`. For each case except kind 13 it submits one action to `this.channel`, which is typed as `AbstractCacheRepository`. The actions used are `ToggleAction`, `SetAction` and `ResetAction` with a boolean, plus the singletons `NoopAction`, `ClearAction` and `DismissAction`. Kind 13 is the only case that submits twice: `SetAction(false)`, then `DismissAction`. Anything outside 0 to 14, negative values included, falls to `default` and submits `ResetAction(false)`, the same as kind 4.

The need comes from `AbstractCacheRepository` changing role. It now sits under `SlotHolderFactory`, which overrides `load` and `parseResponse`, and under a new request repository. That makes it a loading base rather than something that receives user actions. The real receiver is the update checker. I am retyping the sink to `UpdateChecker` and switching to the action types nested under `ActionChannel`. The mapping is one to one: toggle becomes `Enable`, set becomes `Fail`, reset becomes `Disable`, dismiss becomes `Reset`, clear becomes `Clear`, and noop becomes `Ignore`. The boolean arguments stay exactly as they are. I could have kept the old standalone classes and adapted them inside the view model, but then two parallel action vocabularies would have to stay in sync. A nested family that is probably sealed lets the checker handle every case in one place. I am deliberately leaving the local variable names (`abstractCacheRepository`, `clearAction`, `noopAction`) and the case layout alone, to keep this a type swap and not a restructure.

Elsewhere, the declaration of the `channel` field and whatever constructs `ActionDispatcher` have to pass an `UpdateChecker` now. `UpdateChecker.submit` needs to accept the `ActionChannel` type. Those still need a look across the project. The old action classes probably have no other users once this compiles, but I'll search before deleting any of them.

A test should pin the kind-to-action mapping for every value from 0 to 14, including the boolean on each `Enable`, `Fail` and `Disable`. It should check that kind 13 submits exactly two actions, `Fail(false)` before `Reset`. It should check that kinds 15 and -1 both yield `Disable(false)`. It should also check that `run()` always returns `Unit.INSTANCE`, and that kinds 2, 3, 6, 8 and 12 submit the shared `Ignore` instance.